The file server decides whether a requested path is inside the shared root by checking whether its path text starts with the root's path text. A sibling folder whose name merely begins with the root's name, such as "phone-backup" next to "phone", passes this check. A legitimate path can be refused when the root is stored in a non-canonical form. Listing, download, delete and upload should all accept exactly the root and what lies under it. The "shared folders only" filter should apply when the root itself is listed, whatever form the request path takes.

Each handler builds a canonical `File` from the request: `currentDir` for listing, `requestedFile` for download, `fileToDelete` for delete and `saveDir` for upload. Each then compares `getPath()` with `rootDir.getPath()` using `startsWith`. That is a plain string comparison with no separator boundary, so a path to a sibling whose name extends the root's name is admitted. It also compares a canonical path against `rootDir` as stored, which may not be canonical, so requests that really are under the root can be refused. The listing handler also chooses between `SharedDirFilter` and an unfiltered listing by testing `requestPath.lastIndexOf("/") == 0`. That tests how the path string is written, not whether the directory is the root, so it probably misfires for most real roots.

The class already has `isWithin`, which ends in a `startsWith(prefix)` comparison. Its prefix probably carries a trailing separator, and I still need to check that. If it does, `isWithin` rejects the root itself. So I'll add a small helper that accepts a file when it equals `rootDir.getCanonicalFile()` or when `isWithin(rootDir, file)` holds, and use it in all four handlers. That is better than patching each `startsWith` call separately, because four copies of the same check would drift apart again. The root-listing condition should also compare `currentDir` with the canonical root, so the filter follows the directory being listed rather than its spelling. Since the helper calls `getCanonicalFile`, it can throw `IOException`. Those call sites already call `getCanonicalFile` themselves, so they probably handle that already, but I'll confirm it.

A test should run the real service over a temporary storage root. It should check that a sibling folder named with the root's name plus a suffix gets FORBIDDEN for list, download, delete and upload. It should check that the root itself and files under it still work. It should also check that listing the root with `showAllFileInRoot` off returns only entries that `SharedDirFilter` lets through, and that subfolders list in full.